On the edit account screen, one press of the right D-pad key opens the member information panel twice instead of once. A single press should open it exactly once. Without that, the back stack fills with duplicate entries and backing out takes extra presses.

Right now onKey in EditAccountFragment checks only keyCode 22, which is the right D-pad key. Every physical press reaches the listener twice, once as ACTION_DOWN and once as ACTION_UP. So the switch on currentSelector runs twice per press. For MEMBER_INFORMATION that means showMemberInformationField is called twice, and it probably pushes a child fragment each time. The key is also consumed on both halves for every selector, including PAYMENT_METHOD and REQUEST_FOR_ACCOUNT_DELETION, which have no case.

I will act only on ACTION_DOWN. The press is still consumed for every selector as before, but the release falls through the check. I could act on ACTION_UP instead, or debounce, but acting on the down matches how the other D-pad handling reacts. I also need to reword the comment so it says the release is not consumed. A held key sends repeated ACTION_DOWN events, so holding the key can still trigger more than once; I am leaving that alone for now.

The test should focus deleteText and dispatch a down and then an up for KEYCODE_DPAD_RIGHT. After letting the main looper settle, it should assert that the child fragment manager's back stack count is exactly 1.